When a seller edits product attributes, a row can be saved with a different attribute than the name it shows. This happens when the seller types over a saved name without picking from the list, or picks from a suggestion list that has narrowed as they kept typing. Each row should save exactly the attribute its name shows. A failed request should also leave the rows untouched.

Today the onItemClick handler stores suggestions[position].attributeId on the name field's tag. But position indexes what the adapter currently displays. Once the adapter filters on further typing, that list is shorter than suggestions, so the wrong id gets stored. I'll fetch the picked text with adapter.getItem(position) and find it in names, which is probably built from suggestions in the same order, then take the id at that index. The tag also outlives any edit: typing over a saved name leaves the old id in place. So afterTextChanged should clear the tag on every change, and a pick sets it again. A pick probably fires afterTextChanged before onItemClick, so the pick still wins, but that ordering needs a check.

In onResponse, an HTTP error gives a null body. A null status is not 1, so the null languages get copied into the submitter. Requiring a non-null body before that comparison fixes this. The test should retype a saved row's name without picking. It should also pick from a list narrowed while the store is held, then assert the saved attribute ids are exactly the ones the names show.